Several Robolectric test classes each declare their own identical private helper that reads a TextView's text from a view by id. Having five copies of the same code is noise and invites drift between them. Each test should use one shared version from the common test base instead.

SafetyQualityTest, HomeTest, LeaderTest, ProgressOverviewTest and PeopleTest each define a private static text(View, int) helper. Every copy finds the view by id, casts it to TextView and returns its text as a String. AppTestBase already has a similar helper that reads from an activity. The plan is to add a protected static text(View root, int id) overload to AppTestBase and delete the local copies. I prefer one helper in the base class over a separate utility class because every one of these tests already extends AppTestBase. The new overload takes a View, so it should not clash with the activity-based one. Call sites do not change, because they already call text(root, id).

In SafetyQualityTest, and also in PeopleTest, the android.widget.TextView import exists only for the old helper, so it has to go to keep the imports clean. In the other classes I should check whether TextView is still used elsewhere before removing its import. View stays imported, because the test code still uses it. No behaviour changes. The existing tests compiling and passing unchanged is the check that matters here.